When a mention-message response arrives with no list of messages, the handler crashes with a NullPointerException instead of showing an empty list. Both mention categories (type 1 and type 2) should cope with a missing list and simply end up empty.

In MentionMsgHandler, for mentionType 1 and 2, the code clears the matching list on InformationManager. It then reads reponse.ptList and loops up to msgs.length, converting each InfoMentionMsg with MentionMsgBean.getMentionMsgBean. If the server leaves ptList null, which probably happens when there are no mentions, reading length throws. This happens after the clear, so the user is left with an emptied list and a crashed handler.

The smallest fix is to treat a null array as length zero in both branches. The clear still runs, the loop is skipped, and the result is an empty list, which is the right state for "no mentions". I keep the existing indexed loop rather than rewriting it, and I don't add an early return, because that would skip the clear and leave stale entries. I don't check individual null elements; that is a separate concern. A test should send each mentionType with a null ptList and check that there is no exception and the relevant list is empty, plus one case with a non-null list to confirm it still fills as before.